The login handler in ResearchNetwork stores the event's player in a local variable that is used only once and then checks it against ServerPlayer. It should just check the event's entity directly. Once that is done, the Player import is no longer needed and should go, so the file reads cleanly and carries no stray dependency.

Right now the PlayerLoggedInEvent listener in ResearchNetwork assigns e.getEntity() to a local typed as Player. It then pattern-matches that local against ServerPlayer before calling syncAllTo. The local is used only for the instanceof check, so it adds a line and the Player import for no real gain. I'll fold it into a single pattern match on e.getEntity() and drop the net.minecraft.world.entity.player.Player import. The ServerPlayer import has to stay because the pattern still binds sp.

Behaviour doesn't change: the same client-side or non-server entity is skipped, and a server player still gets the full catalogue on login. The OnDatapackSyncEvent listener is left alone. Before deleting the import I'll make sure nothing else in the file refers to Player. A check that a logging-in player receives the catalogue sync is enough to confirm the change. No new test is needed.